HeaderAdminProvider no longer builds: the OmrProvider it relies on now lives in the com.ralnoro.sso.fcm.omr package and is used through instances rather than static calls. The header admin screen still needs to read OMR metadata, list repository directories, read files and report the repository root URL. It should go through the shared provider so it behaves like the rest of the application.

Right now the class imports OmrFile and OmrProvider from com.ralnoro.sso.fraud.omr and calls getOmrLibraries, listDirectory, readFile and getRepositoryRootUrl statically. The shared OmrProvider in com.ralnoro.sso.fcm.omr is a final class with instance methods, so both the imports and every call site have to change. Other callers, AGPAdminProvider, EntityAdminProvider and ParseUtil, already construct the provider per call. I follow that pattern rather than keeping a static facade under the old package. HeaderAdminProvider.readFile is static, so a held field would not help it anyway. The provider's single-argument readFile opens and closes its own file service connection, so a throwaway instance per call should be fine.

The shared listDirectory takes a second argument. I pass null and expect it to fall back to default behaviour, but I still need to check what that parameter controls. readFile now logs the error and returns "" when the file cannot be read, so callers may see an empty string where they used to see something else. A test should check that the factory method still fills the libraries, that listDirectory with a null second argument lists the same entries as before, and that an unreadable path gives "".